The suspend-lambda entry points (SettingsCoroutine, ControlsSkinLoader, CoroutineTask2, CustomSideSuspendLambda, SearchTask and others like them) break when their two-argument invoke receives a continuation that is not already a Continuation2. Today such a call fails with a ClassCastException before the coroutine body even starts. These entry points should accept any continuation a caller passes and still start the body normally. Each tag must keep what it returns today: SettingsCoroutine's tag 0 still returns the body's Boolean result, and the other tags still return Unit. This matters because callers outside the Continuation2 hierarchy currently cannot drive these coroutines at all.

In SettingsCoroutine.invoke, each tag boxes the input with Integer.valueOf(((Number) input).intValue()). It then calls create with the continuation hard-cast to Continuation2 and runs invokeSuspend on the result. Tag 0 returns what invokeSuspend returns. Tags 1 to 4 and the default return UnitValue.INSTANCE. The hard cast is the weak point, because invoke takes its continuation as a plain Object. Anything that is not a Continuation2 fails right there with a ClassCastException, before the body ever runs. ControlsSkinLoader, CoroutineTask2, CustomSideSuspendLambda and SearchTask all use the same cast in their invoke methods, so the same failure applies to each of them.

I could put an instanceof check with a fallback into every switch arm. That would mean repeating the logic dozens of times across these classes, and the copies would drift apart. I'd rather put the conversion in one static factory on Continuation2, called as Continuation2.of(continuation), and replace every cast with a call to it. The factory probably returns the argument unchanged when it is already a Continuation2 and wraps it otherwise. I still need to write it, or check it, so that a wrapper forwards resumption and context faithfully. A null continuation also needs a deliberate choice: the cast lets null through, and the factory should not quietly change that.

The switch structure stays as it is, including which tags return the body's result and which discard it and return Unit. Further classes with the same invoke shape probably need the same substitution, so I'll search for any remaining casts to Continuation2 in invoke methods. For tests, I'd call invoke with a continuation that does not extend Continuation2 and assert that no ClassCastException is thrown and the body runs. I'd also pass a real Continuation2 and check the factory does not wrap it again. Finally, I'd confirm that SettingsCoroutine's tag 0 still returns the body's value while the other tags return UnitValue.INSTANCE.